Our screens show progress and choice dialogs through several different helpers. DialogUtil, ProgressDialogUtils and the ui package each have their own show and dismiss calls and their own item types, so loading popups look and behave inconsistently. We want every screen, the hotel detail page included, to use the single shared popup/loading helper in the common library.

Today HotelDetailFragment shows its "adding to journey" spinner with DialogUtil.showProgressDialog when the confirm button (R.id.tv_next) is tapped. It hides the spinner with DialogUtil.dismissProgressDialog in the reply handler, but only when the activity is still attached and fromWhere equals the fragment's simple name. Other screens do the same job with DialogUtil.showProgress, ProgressDialogUtils.show/dismiss, or DialogButton/DropDownMenuItem lists. That gives several parallel APIs for the same job. I'm moving everything onto com.yd.android.common.loading.PopupsUtils, which has showMessage for the spinner and dismissDialog to hide it. Replacing the calls in place is simpler than wrapping the old helpers behind a facade, and it lets the old packages be retired.

In this file only the import and the two calls change. The sender-name check and the activity null check stay as they are, so a reply meant for another sender still leaves the dialog up. One thing to verify is that PopupsUtils.showMessage accepts a string resource id as well as a literal, because other callers pass Chinese text directly. I also need to check that dismissDialog closes the popup showMessage opened, and that it is harmless when nothing is showing. HotelListFragment, EditPlanFragment, ChoosePayMethodFragment and the group home menus change the same way. A test should show that the popup appears on confirm and goes away on a matching reply, whether that reply is a success or a failure.